The camera list crashes or shows wrong values for some devices. It throws a null pointer when a battery device is online but its status has not loaded yet, and when the 4G entry reports status 3 (wrong PIN) but carries no PIN info. The camera count for a multi-channel device includes a channel 0 camera unless that camera happens to be stored first. The "my devices" invite title can also stay hidden or unclickable after its row is reused. The list should render and respond to taps without crashing, and count cameras correctly whatever their order.

Several paths in the adapter read `deviceInfoEx.deviceStatus` without checking it. The three battery indicators, `batteryView1`, `batteryView2` and `batteryBig`, are each made visible only when all of their conditions hold: for the two camera slots, the device and that camera are online and it is a battery device; for `batteryBig`, it supports battery management and is a WLB model. Each then calls `DeviceUtil.getBatteryImageResAnim` with `deviceStatus.getPowerRemaining()` and `getPowerStatus()`. Nothing in those conditions guarantees that `deviceStatus` has been filled in. The 4G click handler elsewhere in the file already guards `deviceStatus`, which suggests it can really be null. So at each of the three battery sites I wrap the call in a `deviceStatus != null` check and leave the visibility logic as it is.

The 4G click handler checks `deviceStatus` and `getDeviceStatus4GInfo()`. For status 3, though, it calls `getDeviceStatusPINInfo().getLeftunlock()` directly. The comment there even says the PIN info must be loaded whenever that status is reported, and that is exactly the assumption that breaks. I add a null check on the PIN info to the locked condition. Missing PIN info then falls through to the not-locked branch. The comment says the display treats missing PIN info the same way, and I still need to confirm that where the PIN state is rendered. I rewrite the comment so it no longer claims the info is always there.

`getCameraCount` currently relies on `hasChannal0(cameraInfos)`. By its own comment, that drops a channel 0 camera only when it is first in `mCameraList`, so channels 1,0,2 count as 3 instead of 2. Changing `hasChannal0` would be the obvious alternative. It probably has other callers that depend on the "first element" meaning, though, for example code that skips index 0. So I scan the list for any camera with `getChannelNo() == 0` inside `getCameraCount` itself and leave `hasChannal0` alone. With two channel 0 entries it would still subtract only one. That matches the old behaviour and I don't expect it in practice.

The invite title block sets the spannable text and a click listener on `myTitleContainer` but never makes the container visible or enabled. Rows are recycled through the view holder, and other branches probably hide or disable that container. A reused row can then show the invite title invisible or ignore taps. Setting `VISIBLE` and `setEnabled(true)` right where the title is filled in keeps this branch self-contained. That way I don't have to trace every place that might have changed the container earlier.

Nothing outside this adapter needs to change for these fixes. They are all local guards or local logic. I should still check that whichever branch hides `myTitleContainer` really does so. Otherwise the new visibility call changes nothing visible and only costs a redundant set.

Tests should cover several cases. `getCameraCount` should return 2 for channel orders 0,1,2 and 1,0,2, and 2 for 1,2 with no channel 0. Binding an online battery device with a null `deviceStatus` should not throw for either camera slot or the large battery view. Clicking the 4G entry with status 3 and null PIN info should not throw and should take the not-locked path. A PIN info with `getLeftunlock()` at or below 0 should still show the locked dialog. Finally, a recycled row that was previously hidden should show a visible, enabled invite title container.